The balance dialog in the trade module, and several sibling dialogs and the service spinner, size themselves through an unclearly named `r.c()` / `r.b()` and compute profit and loss through `ArithUtil`. This is hard to read and keeps these screens from building cleanly against the shared helpers. The balance dialog should still open at 80% of the screen width. It should still show profit and loss as equity minus balance minus credit, computed with the module's own number helper.

Right now `initParams` sets the window width to `(int) (r.c() * 0.80)`, with a comment saying 1080 gives 864. The height wraps the content, the dim amount is 0.8, and the window background is transparent. The earn value is `ArithUtil.sub(ArithUtil.sub(equity, balance), credit)`. The dialog already imports `NumberUtil`, and `DecimalFormat` formats the result. The meaning of `r.c()` and `r.b()` is unclear at the call sites. Judging from how they are used, `c()` gives the screen width and `b()` the screen height. I still need to check that `ArithUtil` is really unavailable to this module, or just redundant.

I'll replace `r.c()` with `ScreenUtils.getScreenWidth()` from the same utilcode package, and point the earn calculation at `NumberUtil.sub`. I could write plain `equity - balance - credit`, but that would drop the decimal-safe subtraction, and sums of money are exactly where the helper matters. Before relying on `NumberUtil.sub(double, double)`, I need to confirm it exists and has the same precise semantics. Switching the import to `NumberUtil` leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

The same `r` usages have to move together. `DelOrderDialog` and `CreateOrderDialog` use 0.66 of the width, `ServiceSpinnerAdapter` uses half the width, and `TradeAccountDialog` uses half the height through `r.b()`. In `OrderModifyDialog`, both height and width come from `r.b()`. I'll keep every call mapped to its counterpart (c→width, b→height) so no sizing changes. A test should pin down that a 1080-wide screen gives 864, that 1200, 1000 and 100 give an earn of 100, and that a zero margin still shows "--".